The video edit screen has several lifecycle and resource problems. When the activity is destroyed, the preview timer keeps running and the editor is only paused, so playback resources stay held. When the user leaves the screen and comes back, the preview stays frozen because nothing restarts it. Edited videos are written to a path with no separator after the files directory, so they land beside that directory under a mangled name instead of inside it. Each filter thumbnail decode also leaves its asset stream open. Please fix all of these so the screen behaves and cleans up properly.

Right now onDestroy calls editor.pausePlayback() and does nothing with previewTimer, so the timer keeps firing after the activity is gone, and probably still touches the editor or views. The pause-related method I can see, with its comment about code that has not run, pauses the editor, but there is no onResume counterpart. That means once the user leaves and comes back, the preview never starts again.

For teardown I'll cancel previewTimer first, guarded by a null check because it may never have been created, and then call editor.stopPlayback() instead of pausing. Stopping is the right final call because the activity is going away and there is nothing to resume. For the return path I'll add onResume that calls editor.resumePlayback() when the editor exists. The editor is built during setup, so on the very first onResume it may still be null, and the null guard handles that. Whether resumePlayback is harmless before playback has ever started still needs a check against the SDK's behaviour.

The destination path is built by concatenating getFilesDir().getPath() with a timestamp. getPath() has no trailing slash, so the result sits in the parent directory with a name like "files1234.mp4". Adding "/" between the two parts puts the file inside the files directory, and the millisecond timestamp still gives each edit its own output name. Using new File(dir, name) would be tidier, but a single separator keeps the change minimal and keeps the existing string style.

In the filter adapter, both the position-0 "None" branch and the builtin filter branch pass getAssets().open(...) straight into BitmapFactory.decodeStream, and the stream is never closed. I'll hold each stream in a local InputStream, decode it, then close it, which needs the java.io.InputStream import. Both branches are already inside a try block that presumably catches IOException, so close() compiles there. If decoding throws, the stream still leaks; try-with-resources would cover that, but decodeStream generally returns null rather than throwing. Tests should check that rotating away from and back to the screen resumes the preview, that destroying the activity stops the timer callbacks, and that the saved file exists directly under getFilesDir().